The comparator that sorts a refund item's modifiers in Order names its second parameter "t1". The name says nothing about what it holds, so the lambda is harder to read than it should be. The parameter should get a descriptive name, and the sorting behaviour must stay exactly as it is.

Right now the lambda passed to Collections.sort over refundItem.modifiers takes (modifier, t1). It parses each orderItemModifierId with Integer.parseInt and compares the two with Integer.compare, so "10" comes after "9". The name "t1" looks like an IDE default. It reads badly next to "modifier" and hides the fact that both arguments are the same kind of object. I'll rename it to otherModifier. That keeps the pairing obvious and leaves the comparison logic untouched. I won't pull the comparator into a helper or switch to Comparator.comparingInt. That would be more change than a readability fix needs, and it could make it harder to see that the behaviour is the same.

It is a pure rename local to the lambda, so nothing else has to change. The existing edge case is unchanged and intentionally so: a non-numeric id still throws NumberFormatException, and the sort still runs even when no original item matched. A test should confirm the numeric order still holds, for example that "9" sorts before "10", and that the later call to handleRefundItem sees the same order as before.